In the today activity the intent extras Bundle is held in a variable called `c`, and that name says nothing about what it holds. Give it a name that shows it is the extras, the way the related classes are being tidied, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate in today reads getIntent().getExtras() into a local named `c`. It reads "opc" from it, and when that value is not 1 it also reads "month" and "day" and passes them to readDatabaseMD; when "opc" is 1 it calls readDatabaseNow instead. A one-letter `c` is easy to mistake for the Cursor `c` that manageDatabase uses in its read methods, so I'm renaming it to `extras`. That fits the days activity, which already calls its bundle `extras`. In those other classes I'm also renaming `months`, `x`, `num` and the `cursor` column index, so the names match across the set.

This is only a rename. I'll change every use in the branch together so nothing is left pointing at `c`. Missing extras still throw exactly as before, and I'm not adding null handling here. A test only needs to check that opc=1 still shows today's devotion and that any other opc shows the devotion for the given month and day, the same as before.